The colour picked from a cover art image is not consistent. Today how many pixels get averaged, and which ones, depends on the image's size and shape and on how the platform decoder treats a downscaling hint. The same artwork at two resolutions can give different colours. I want every cover sampled the same way: a fixed, evenly spaced square grid of its pixels, whatever its dimensions. Bytes that are not an image should still return null.

Right now `dominantHex` decodes the bounds first and returns null if either side is not positive. It then doubles `inSampleSize` while the long side divided by twice the sample size is still at least `EDGE`, decodes with that hint, and averages every pixel of the result with the vividness weighting. The number of pixels that get averaged therefore varies: a small cover is used whole, a large one is cut by a power of two, and a wide cover gives a non-square grid. `inSampleSize` is also only a hint, so the decoder may use a different factor, and the result ends up depending on the decoder.

Instead I decode the full bitmap and read exactly `EDGE` by `EDGE` pixels with `getPixel`, at x = (i % EDGE) * w / EDGE and y = (i / EDGE) * h / EDGE. Every cover then adds the same number of samples on an even grid. The weighting loop after that stays the same. The separate bounds pass goes away, because a null bitmap already covers bytes that are not an image. The cost is that a large cover is decoded at full size before `recycle`. Cover art is usually modest, so I accept that in exchange for predictable sampling, though it probably deserves a look if very large images are common.

For an image smaller than `EDGE`, the integer division maps several grid cells onto the same pixel, which works as nearest-neighbour sampling. Indices stay within bounds because (EDGE-1)*w/EDGE is below w. Tests should check that a one-colour image of any size or aspect gives that colour, that a 1×1 image works, that garbage bytes give null, and that an image scaled to a different size gives the same hex.